Permission checks and requests in the home screen spell out the fully qualified android.Manifest.permission names for camera and media-image access. This is inconsistent with the rest of the class and with similar cleanup elsewhere, such as the store-link fallback in the ads screen. The code should use the short Manifest name throughout, with no change in behaviour.

In HomeActivity, hasCameraPermission, the Tiramisu branch of hasStoragePermission, and the camera-launch path in the click handler all refer to android.Manifest.permission.CAMERA or READ_MEDIA_IMAGES by their full package path. The same cleanup is going into AdsActivity, where the catch clause names android.content.ActivityNotFoundException in full. I want the short Manifest form so these calls read like the surrounding PackageManager and ContextCompat calls.

The short name only works if Manifest resolves to android.Manifest. I still need to check the import block. The app's own R class lives in the app package, and a generated app Manifest class could also exist there. If so, an unqualified Manifest might bind to it and fail on permission, or need an explicit import of android.Manifest. If the import is missing, I have to add it. The permission strings and conditions stay exactly the same, so no new test is needed beyond a successful compile. A quick check that the camera and collection taps still prompt for and detect permissions would confirm nothing moved.